Code across the app calls the Glide image loader through a one-letter class name, `com.bumptech.glide.m`. That name is cryptic and inconsistent with the rest of the library. Every such call site, including the icon loading in `TitleMenu`, should refer to Glide's entry class as `Glide`, so imports and usages read clearly.

In `TitleMenu`, when a menu item has a non-empty icon URL, the code imports `com.bumptech.glide.m` and calls `m.c(context).a(url).a(imageView)`. The same short name shows up in several other places: a second `TitleMenu` binder that uses a fully qualified reference, `CommonTitleMenu.loadAvatar`, `GifGalleryView`, `BitmapLoader`, the SSO login fragment and adapter, `UpPermissionVerifyDialog`, and `GlideImageAdapter`. `GifGalleryView` also casts to `com.bumptech.glide.load.resource.gif.b`. I want every reference to point at `Glide`, and the cast to point at `GifDrawable`.

The method names stay as they are (`c`, `a`, `b`, `f`, `l` and so on). I only change the class references, so behaviour should not change. I don't try a partial or wrapper approach, because the old name must be gone everywhere for the build to hold together. I still need to search the rest of the project for leftover `glide.m` imports or fully qualified uses. A compile of every module is the real test. After that, a quick check that icons and avatars still load is enough.